When a user picks a licence, vaccination or selfie image from the gallery during sign-up, the app re-compresses it and writes the result over the user's own photo file. This silently alters or damages pictures in the user's library. The original image should stay untouched. The app should upload its own re-encoded copy, and the stored upload path should point to that copy.

Right now each of the three picked-image branches decodes the chosen file into a bitmap. It then opens a FileOutputStream on the original path (mCurrentLicensePhotoPath, mCurrentVaccinationPhotoPath, mCurrentSelfiePhotoPath) and compresses back into it as JPEG at quality 90. That is a destructive write into the user's gallery. If the source was a PNG or another format, the file also keeps its old name but now holds JPEG bytes.

I'll write the compressed copy into getCacheDir() instead, under the existing per-document file name (mCurrentLicenseFileName and the like). Then I'll set the matching ...ProfilePath field to the cache directory path, so the later upload probably reads directory plus file name from the copy. That fits what these fields seem to hold already, rather than inventing a new full-path field.

I still need to check a few things. The file-name fields must be set in these branches before this point, or the copy name is null. The upload code must really combine ProfilePath with FileName. Each branch gets its own name, so the copies shouldn't collide, but picking a second image for the same document should overwrite the earlier copy, and that needs a look.

A test should pick an image and then confirm two things: the original file's bytes are unchanged, and a JPEG with the expected name exists in the cache dir and is what gets uploaded.